In PortraitTaskManager, the code that builds the dilated and blurred bitmaps picks the source bitmap's config with a verbose null check and a manual fallback to ARGB_8888. It should read as idiomatic Kotlin and behave exactly as it does today.

Both bitmap-building spots in PortraitTaskManager pass a config to Bitmap.createBitmap. For the dilated result it comes from src, and for the blurred result it comes from bitmap. Each uses an if-else that checks config for null and falls back to Bitmap.Config.ARGB_8888. In Kotlin, Bitmap.config is a nullable platform property, so the check is needed. The if-else spelling reads `config` twice, though, and leans on smart casts that a property getter may not get. The elvis operator says the same thing once. It is the plain choice over a `let` block or a local val, and it keeps the fallback next to the call.

Behaviour should not change. A non-null config passes through, and a null one (for example an odd-format source) still becomes ARGB_8888. The mat dimensions and the matToBitmap calls stay as they are. A test would pin down that both the dilate and blur paths give a bitmap with the source's config when it has one, and ARGB_8888 when it does not.